Settings-style queries, such as voice-to-text privacy consent, are read through the general preference helper and scattered across callers. That includes the quick-note recorder's consent check before it starts recording. These lookups should go through one dedicated settings entry point so that all callers agree on the answer.

In the quick-note recorder controller, starting a recording sets `recording` to true and then asks `PreferenceUtil2.checkVoiceToTextPrivacy(context)` whether the user has accepted voice-to-text privacy. Only if they have does it configure `AsrAgent` with the "quick" note type and note mode. Otherwise recording still proceeds and the consent flag goes on to the presenter. The same consent query is also made from the privacy manager, the voice card recorder manager and elsewhere. I am moving these settings reads to `SettingsUtils` so there is a single source for them, instead of patching callers one by one.

Here the change is just importing `SettingsUtils` and calling its `checkVoiceToTextPrivacy` in place of the `PreferenceUtil2` one. The `PreferenceUtil2` import probably stays, since other code in the class may still use it; I'll check. The branch logic is unchanged. A test should pin down two cases. With consent stored, the `AsrAgent` type and mode are set. Without consent, recording still starts and the false flag reaches the presenter. Both results have to match what the privacy manager's agree and disagree paths write.